The folder list adapter still creates a full advertisement instance whenever an ad URL is configured, so ads keep loading inside that list. We want this list to stop creating and loading that advertisement, while the rest of the list keeps working as it does today.

In `MiCarpetaAdapter`, when `url` is not null or empty, the code assigns `ad` from `Advertisement.getInstance(context, url!!, adConfig, adListener, ...)`, passing the "ignore_domains" value from the data manager. That call is the only reason this class needs the `Advertisement` import. To stop the ad from being created, I drop the `getInstance` call and the import. I keep the surrounding `url` check and the `getConfig("ignore_domains")` read for now. The read's result goes unused, so whether it should stay still needs a look.

`ADListener`, `AdConfig` and `BaseAdvertisement` remain imported, so `ad`, `adConfig` and `adListener` probably still exist in the class. With this change, `ad` is never set on this path. Any code that reads `ad`, such as binding or teardown, needs a check that it copes with it staying unset. A test should confirm that a non-empty URL no longer produces an advertisement instance and that the list still binds and displays normally.